The privacy selection model in app.privacy goes by the name Selection2, and that numbered name spreads into every registration form binder, widget holder, view-data class and validator that handles a selection widget. The suffix suggests a second or temporary variant when there is only one selection type, which confuses anyone reading or wiring these forms. The type should be called Selection everywhere it is used, across the whole registration code. Form behaviour must stay exactly the same: which listeners fire, when they fire and with what data.

Today RegistrationFormBinder imports app.privacy.Selection2 and types five of its listeners with it: selectionOneListener through selectionFiveListener, each a nullable Function1 from SelectionWidgetData<Selection2> to Unit. The matching public getters and setters carry the same type. Nothing in the binder looks inside a Selection2 value. The type is only a generic argument that passes the widget data from the view data to whatever callback the screen registers. So the name matters only at the type level.

I am renaming the model itself to Selection. Once that happens, every Selection2 reference fails to compile, so each one has to follow. In this binder the update covers the import, the five private fields, the five getters and the five setters. Two getters, getSelectionFiveListener and getSelectionFourListener, are wrapped onto a second line. They still only return the field, so only the type changes. The button and text listeners never touched the selection type and stay as they are. So do the bind logic, the VersionChangeTracker<Page2_3ViewData> base and the note that a replaced listener only fires on later bindViewData calls.

There is a cheaper route: a typealias keeping Selection2 as a second name for Selection. I am not taking it. Two names for one type would keep the confusing numbered name in the public getters and setters, and new code would keep reaching for whichever name it saw first. The number of call sites is large but finite, so a full rename leaves one clear name and no leftover alias that someone later has to remove.

The same rename runs through the sibling code. AutoCompleteFormBinder has one selection listener with its getter and setter. WidgetStateHolder has onCitySelected, onProfileSelected, onEducationSelected and onOccupationSelected. RegistrationWidgetBinder has five selection callbacks plus their accessors. The ViewData data class has its countryCodeOption field. RegistrationValidatorImpl has its private isPlaceholderOrEmpty extension, which keeps treating "placeholder", null or empty as no selection. Page2_3ViewData and the other view-data types probably declare their selection fields with the old name too, and they need a look. So do the screens that call the setters: any lambda written with an explicit SelectionWidgetData<Selection2> parameter will stop compiling until it is updated. Lambdas that rely on type inference should follow without edits.

No runtime behaviour should move. The listeners are still nullable and still skipped with ?.invoke when unset. Passing null to a setter still clears that listener. Version comparison decides which widgets get notified, and it does not depend on the type's name. The one risk is anything that relies on the class name as a string, such as serialisation, reflection or logging. That probably does not exist for this model, but I want to search for the literal "Selection2" across the project before I call the rename complete.

For tests, the main check is that the project compiles with no Selection2 left anywhere. Beyond that, binder tests should register each selection listener and bind a first view data. Every selection listener should then receive the matching SelectionWidgetData<Selection> instance. Binding a newer view data should notify only the widgets whose version changed. The validator should still treat a "placeholder" or empty value as no selection.